The induction assistant's booking step is gaining free-slot listing and booking. Its rows need a server date rewritten from one pattern into another, and a slot's hour and minutes shown in the center's time zone. The date helpers offer neither, and a missing date should show as empty.

Today DateUtils formats a server date through a string resource or a pattern. An existing overload of formatDate already takes a date, a pattern and an IANA zone, and there are probably helpers, formatter and trimDate, that build a formatter and strip the date's tail. What is missing is a plain rewrite from one pattern to another. Also missing is a way to get the hour and minutes separately, so a caller-given pattern such as "%s:%s" can place them.

I build convertDateFormat on formatter and trimDate rather than adding another parsing path. I build formatTime on the zone-aware formatDate with "HH mm", splitting on the space, so the UTC conversion stays in one place. Both return "" for a null date, because slot fields are nullable. The !! on parse only satisfies the type; a malformed date still fails, and it still needs a look whether callers need that guarded. Tests should pin the documented examples, "2026-12-20T10:00:00" to "20-12-2026" and "%s:%s" giving "18:30", a zone shift, and null input.